The tavern row listener's method names describe a video-comments screen: showComments, appendComments, showLoading, hideLoading and showVideoInfo. They actually trigger sign-up, video upload, opening the players list, opening the tavern web page and opening a video. The names and the interface description should say what each call really does.

The interface javadoc calls it callbacks for a video detail screen. The row holders use it differently. The sign-up holder calls showComments for subscribe and sign-up, and appendComments for upload and re-upload. The banner holder calls hideLoading to open the tavern H5 page. The knights holder's show-all button calls showLoading, which starts TavernPlayersActivity. The video holder calls showVideoInfo to open a video. The appendComments javadoc even says it adds comments, which is wrong. That makes the holders hard to read and easy to misuse. I'll rename each method after the action it triggers and rewrite the class javadoc to list those actions. Adding new methods beside the old ones would only leave dead, misleading names, so renaming is better.

This is a pure rename, so no behaviour changes. Every implementer and caller has to follow. TavernPageFragment implements the interface, and TavernPlayersActivity builds an anonymous one whose renamed methods have empty bodies. The holders need their calls and comments updated, including the note in TavernSignUpItemHolder that the button text picks the branch. updateVideoInfo and openProfile keep their names. The compiler will flag any implementer or caller I miss. A test should check that each button still reaches the same action in the fragment.